The binding for the add-support-request screen no longer lines up with the rest of the app. Its handler parameter, its click-listener stub and its local variable all use an older handler type rather than the click handler interface the fragment now exposes. The title observable is typed as an unclear lifecycle class, where the other bindings use MutableLiveData. On top of that, assigning the handler through the generic setVariable call does nothing. The binding should accept the fragment's click handler, observe the title as MutableLiveData, and honour setVariable for the handler, so that clicks reach the fragment.

Today setHandler, the local copy inside the execute-bindings path and SupportRequestClickListener all take SupportRequestAddFragment.SupportRequestHandler. setHandler stores the handler and sets dirty bit 0x2. onFieldChange casts local field 0 to androidx.lifecycle.q_2, which is unclear as a type. It passes it to onChangeTitleObservable, which treats field id 0 as a change of the whole observable. The class does not override setVariable, so any caller that binds the handler by variable id gets false, and the handler is never stored. The fragment side has moved to a click-handler interface, and the neighbouring bindings are being moved the same way: HomeFragmentBinding2 now uses DeliveryClickListener and MutableLiveData, SelectRegionBinding uses RegionClickListener, and RegisterFragmentBinding uses MutableLiveData with setValue. This file has to follow suit or it probably will not compile against them.

I am keeping the change to a type swap rather than reworking the listener stub or the dirty-flag logic. The existing flow already guards the click with a null check on the handler and only rebinds when the flags say so. The abstract setHandler in SupportRequestAddBinding has to take the same parameter type as the override, and that still needs a look. For setVariable I match only id 28, cast to the click handler type and delegate to setHandler, so the dirty flag and the rebind request stay in one place. Any other id returns false. A null variable passes through the cast and is stored by setHandler, replacing any earlier handler, so clicks are ignored. I still need to confirm that 28 is the id the layout's handler variable actually receives.

A test should check three things. First, setVariable(28, handler) returns true, and a click on the bound view reaches handler.onClick. Second, an unrelated id returns false and leaves the handler alone. Third, a change to the title MutableLiveData with field id 0 reports a change, while other field ids do not.